The switch in DIDSessionManager that sends a response to the right callback method matches on bare integers: negative numbers and 7 for request errors, 0 for close, 3 for login, 16 through 25, and 32 through 34 for the other outcomes. Nothing in the code says what each number means. A reader has to look the values up somewhere else, and a typo or a renumbered code would go unnoticed. The dispatch should use the named result and error codes the SDK already publishes, so each branch plainly says which outcome it handles. Routing for every code must stay exactly the same.

Today the callback routing in DIDSessionManager switches on response.getResponseCode() and compares it against literal ints. The error group (-15 through -1, plus 7) all call callback.onError with the response's error, or a fresh DIDException if that error is null. The remaining literals each map to one callback: 0 to onClose, 3 to onLogin, 16 and 17 to onCreate and onUpdate, 18 and 19 to the force-token-refresh pair, 20 through 25 to low trust, opt-in, reauth, refresh and the guest-data pair, and 32 through 34 to the blue-login pair and onLogout. Codes not listed are only logged. The behaviour works, but it can only be read with the code table open beside it.

The cause is that the numbers are written inline even though the DID class already defines named result and error codes for them. I want each case label to reference its DID constant: ERROR_TOO_MANY_REQUESTS, ERROR_NO_INTERNET, RESULT_CANCELED, RESULT_LOGGED_IN, RESULT_LOG_OUT_HANDLED and the rest. One option the code suggests is a local comment beside each number. Comments can drift from the values, though, while references to the constants cannot. Another option is to drop the switch for a map or an enum lookup. That would change structure and risk behaviour for no gain. Keeping the switch and swapping only the labels keeps the change mechanical and easy to review.

The care goes into the mapping itself. I have to confirm in DID that each constant I use holds exactly the value it replaces. The order of the error labels suggests ERROR_TOO_MANY_REQUESTS is -15 and ERROR_INTERNAL is -1, with ERROR_NO_INTERNET standing for 7. I should check each one rather than trust the order. Because they are case labels, every constant must be a compile-time static final int, not something computed at runtime, or the switch will not compile. If two constants share a value, the compiler rejects the duplicate label, which is a useful check in itself. I also need to keep the fall-through grouping of the sixteen error codes intact, and keep the same null-fallback for getError() in onError, onForceTokenRefreshFailure, onRefreshGuestDataFailure and onLoginBlueFailure.

Nothing else should need to change if the constants already exist in DID with matching values. The default branch that only logs unlisted codes stays as it is. If any number turns out to have no named constant, I would rather pause than invent one here. That case needs a look at DID first.

A test should pin the routing down code by code. For each constant, feed a response carrying that code to the session manager with a mock callback. Then assert that exactly the expected method fires, with the response data for onUpdate and onOptIn. For every error code and each failure result, assert that the response's own error is passed through when present and that a DIDException is passed when it is null. An unlisted code should invoke no callback method. Running this against the current literal-based version first, then after the swap, shows the renaming changed no behaviour.